When a single-time channel source comes back from the DVR, its duration is lost. Only the channel, the channel number and the start time are read. The season pass manager needs to show how long a manual recording runs, so the source has to keep its duration.

Right now SingleTimeChannelSource registers itself with TrioObjectRegistry under struct number 7765. Its field descriptor lists only channel (116), channelNumber (185) and the required startTime (229). The registry probably uses this descriptor to map incoming fields, so any duration the DVR sends is dropped. The fix is to append a duration entry, field number 223 with the same type prefix P that other numeric fields use. It is optional, because sources without a duration must still parse. I am not writing a custom parser: every trio class declares its fields this way.

RepeatingTimeChannelSource needs the same entry. Subscription needs keepAtMost and showStatus, because the new season pass list item reads keep rules. Other files may change as well. A test should parse a source both with and without duration 223 and confirm that the existing fields are still read.